RobotStatusManager parses three MQTT status streams: battery info, navigation info and telepresence availability. Each stream carries its own copy of the same logic. That logic pulls the client id out of the topic and turns the message into a typed object, with a fallback when the topic or the JSON is bad. Because there are three copies, they can drift apart, and any fix has to be made in three places. I want one shared way of doing this parsing for all three streams, with no change in behaviour. In particular, a malformed message must still be skipped without ending the stream.

Today each of subscribeToTemiStatus's three subscriptions has an inline map block. It splits the topic on "/", drops trailing empty segments, and takes index 1 as the client id. It then pairs that id with gson.fromJson of the message into BatteryInfo, NavigationInfo or TelepresenceAvailability. If anything throws, such as a short topic that causes an index error or a JSON syntax error, the catch returns an empty string paired with gson.fromJson("{}", type). A filter on first.isNotEmpty() then drops that pair. This keeps an error from reaching onError, which would end the subscription. The three blocks differ only in the target class, so they are plain duplication.

I plan to pull this into one private generic method on the class that takes the MqttMessage and a Class<T> and returns Pair<String, T>. It needs to be a member, not a top-level function, because it uses the injected gson. Passing Class<T> matches the existing fromJson(String, Class) calls. A reified inline function would also work, but the explicit class argument is enough here. The filter calls stay at each call site. I'm leaving the Timber error handlers and the subscribe bodies as they are.

The edge cases carry over exactly. A topic with fewer than two non-trailing segments still throws and becomes an empty id. Bad JSON in the message still falls back to the empty-object parse. One subtle point: gson.fromJson can return null for an empty or "null" message body. In that case the pair holds a null value while T is inferred as non-null. That was already true of the inline versions, so behaviour is unchanged, but it is worth noting. I should also check that MqttMessage is the element type each observe method emits, so the shared signature fits all three streams.

Tests should send each stream one well-formed message and check that the right client id and parsed values arrive. They should also send a topic with only one segment and a message with invalid JSON, and check that both are dropped. A valid message sent after that must still be handled, which proves the stream did not terminate.